The TARDIS door block is still written against the old block API, which takes integer coordinates and int side. The mod is moving to the 1.8-style API of positions, block states and facings, so the door no longer overrides the right-click hook and no longer compiles. Clicking a TARDIS door should still send the player out exactly as before.

Right now BlockTardisDoorBase overrides the old activation method, func_149727_a, which takes x, y, z ints and an int side. It also imports SideOnly and Side from the cpw.mods.fml package. Under the new API neither the signature nor that package exists, so the @Override breaks. Beyond that, the door would never be activated. The block adds no checks of its own: the whole click result comes from ActionList.tardisDoorExit. So the only job is to keep that delegation intact.

I'll override func_180639_a, which takes a BlockPos, IBlockState and EnumFacing. I'll switch the relauncher imports to net.minecraftforge.fml. I could convert ActionList.tardisDoorExit to take a BlockPos, but that is a wider change. For now I'll unpack pos into ints with func_177958_n, func_177956_o and func_177952_p, the same way the item classes do. Whether ActionList itself needs porting still needs a look. A test should confirm that a right-click on the door reaches tardisDoorExit with the clicked coordinates and returns its result unchanged.